The hidden bin screen refers to its strings, icons, colours, dimensions, view ids, menu ids and layout by bare integer values rather than by name. Nobody can tell from reading the code which text or icon a dialog shows, and any change to the app's resources can quietly renumber them, so the screen could show the wrong label or icon, or stop recognising a menu action or sort choice. The screen should refer to these resources by name so it stays correct and readable as resources change, with the same behaviour users see today.

Right now the fragment builds its option items, its two confirmation dialogs, the recycler spacing, the preview intent, the sort-type analytics mapping, the option click handling and the layout inflation all from literal integers such as 2131100756 or 2131363009. Elsewhere in the same class it already uses R.string.cancel, R.string.ok and R.id.fl_container_albums, so R is already in scope and nothing needs importing here. The inconsistency is the problem. Generated resource ids are assigned at build time, and adding or removing any resource can shift them. A literal then points at whatever now holds that slot, and the compiler cannot catch it.

The fix is to replace each literal with its named reference: R.color.title_view_color for the option tint, R.string.hidden_bin_text_2 and R.drawable.ic_album_files for the unhide option, R.drawable.ic_hidden_bin and R.id.menu_action_trash for the trash option, R.dimen.offset and R.dimen.left_offset for the grid, R.layout.fragment_hidden_bin for inflation, and the R.id.menu_sort_type_* ids in the sort mapping. I could pull the numbers into private constants in a companion object instead. That still hard-codes values that belong to the build, so it would only move the fragility somewhere else. Named R references are the only choice that stays right when resources move. Before swapping each one, I have to confirm the name resolves to the resource the number points at in the current build. Otherwise I risk changing behaviour while claiming not to.

Some of these ids have to agree with each other, and that needs care. optionItems gives the unhide entry the type R.id.album_files_item and the trash entry R.id.menu_action_trash. onOptionItemClick must test against exactly those same names, or a tap falls through to super.onOptionItemClick. The branch structure stays the same: trash shows the trash confirm, anything other than the unhide id goes to the base class, and unhide shows the unhide confirm. Both the producer and the consumer switch to the same names, so they keep matching.

The sort `when` maps largest, A-Z, Z-A, newest and oldest, with "smallest" as the fallback. If any of the five names were wrong, that sort would quietly log as "smallest", so each one deserves a check. The preview launch passes R.id.hidden_bin_item as the mode id. PreviewActivity probably branches on that value, so I still need to look at how it reads the mode and confirm it compares against the same named id.

One string, 2131952292, used as the trash option label and the trash dialog title, stays numeric for now. I do not yet know for certain which named string it matches, and it should be resolved in a follow-up rather than guessed at. Other screens, such as the sort list, contacts sync and preview, are getting the same treatment in parallel, and shared ids like R.drawable.ic_base_action_mvp should end up consistent across them.

For tests, I want a test that builds optionItems and checks each entry's label, icon, colour and type against the named resources. It should also check that clicking each type opens the matching confirm dialog with the expected title, message and icon. A second test should check that every sort id produces its analytics label, and that an unknown id yields "smallest". A smoke test that inflates the fragment would catch a wrong layout or dimension reference.